When an HTTP/2 connection's sink breaks, the first failed PING or RST_STREAM write is handled quietly, but later writes on the same connection do not stay quiet. A timeout on a stream of a dead connection can then bring down the shared timeout watchdog, so timeouts on healthy connections stop firing. Every write after the first failure should be dropped just as quietly.

Right now `writePing` and `writeSynReset` lock on the sink, write the frame, and on failure call `failConnection`, which closes the sink. Nothing remembers that this happened, so the next write goes straight into a closed `BufferedSink`. A closed Okio buffered sink probably throws an `IllegalStateException` rather than an `IOException`. The handler around the write probably only expects I/O failures, so that exception likely escapes to whoever called the write. When the caller is the watchdog thread running `ActionTimeout`, the thread dies and every later timeout is lost.

I'll keep a `failed` flag on the connection. `failConnection` sets it, and both write methods return early when it is set. I check it inside `synchronized (sink)` so it is read and written under the same lock. That is cleaner than catching a wider exception type, because the state is known and we never touch the closed sink. The test should use a sink that always throws, make two pings, then time out a stream on that connection. It should check that the stream still gets error code 6 and that a healthy stream's timeout fires afterwards, which shows the watchdog survived.